The multiview UI test is flaky. After switching to the 2×2 grid, dropping a TX onto a window, or moving a window, it sends the next gesture straight away. It does not wait for the screen to show what the box echoes back. When the echo arrives mid-gesture, the screen redraws from it and the next assertion fails for no real reason. The first wait for the TX list can also run out on a slow start. The test should begin each gesture only once the screen holds the box's current state, so it passes reliably.

Right now the test drives the multiview screen and checks the stub box, but not the screen's play info. After clicking 2×2 it waits until `window(3)` reports a `count` of 2 and the view has a width. After the drop it waits for `gruopIp` and checks `win.isPlay()`. After the move it waits for `x` under 900. Then it starts the next touch sequence at once. The box's replies echo what it was sent, and the app feeds them back into the screen's play info. So there is a short window in which the box already holds the new value but the screen has not yet applied the echo. A gesture that starts there can be redrawn under the finger, or the grid can still have its old span count. That is the source of the flakiness.

The fix belongs in the test, not in the app. I will add a small local helper that waits until the play info held by `MultiviewLiveData` for `box.ip` has an entry with `index` 3 whose value for a given key equals the same key in `window(3)`. I will call it after each step that the next gesture depends on: `count` after 2×2, `gruopIp` after the drop, and `x` after the move. Comparing the screen's copy with the box's copy, rather than a fixed expected value, keeps the check tied to whatever the box actually stored. If there is no play info yet, the helper returns false and keeps waiting instead of throwing. For the grid, matching `count` is not enough, so I will also wait briefly for `view.spanCount` to become 2.

The first wait, for the Multiview tab and both TX rows, gets a longer timeout of 15 in `waitFor`'s unit. Device discovery at startup is probably the slowest step.

Alongside this, `MatrixRun` teardown stops calling `forgetDevices()`, since `release()` now drops `DeviceControl` itself. The helper stays, with a note that devices handed over by an earlier test are not on this LAN. Where it gets called now still needs a look. The test should pin down that every gesture starts only after the screen agrees with the box.